The guide and settings tests each wipe the shared settings store by hand before or after running, reaching into preference internals and driving the main looper to do it. That cleanup should go: each test should start with fresh settings without the workaround, so the tests stay simpler and cannot hang on it.

Today EpgGuideTest's close() cancels its view models' scopes and then clears the settings. It builds a Function2 that casts the preferences to KeyLookup, then clears the underlying MutablePreferences. It runs this through ObjUtils.withContext on AppScope.of(app) and blocks on it with SuspendCalls.await. The comment justifies this by saying the store outlives a test, one per process. GuideTest and SettingsTest do the same through SuspendCalls.awaitIdlingMain, which spins a thread and idles the main looper for up to 400 rounds. I am taking the premise as no longer true, so the store probably no longer outlives a test, but I still need to confirm how it is scoped now.

So I am dropping the clear and its comment here, along with the MutablePreferences import. Function2 and Unit may still be used elsewhere in this file, so I will check before touching them. Once no caller needs awaitIdlingMain, it goes too, and so does its ShadowLooper import. The tests should show that guide validators and the stored category do not leak from one test into the next, even without any manual clearing.